When the phone-token login reply carries only the phone token and no account lists, the parsed login result should still be usable. The usernames and the user data map should come back empty, not missing, so the account-choice flow doesn't fail on a bare answer.

NewPhoneLoginBean.parseJson turns the loginbyphonetoken reply into a bean whose data holds the phone token, the usernames and userDataMap. The existing phone-login test only feeds it full answers that carry accounts. I want to be sure that a reply like {"code":0,"data":{"phoneToken":"pt"}} still gives a data object whose getUsernames() and userDataMap are empty collections rather than null. Callers that list or look up accounts would otherwise need null checks everywhere. The parser probably needs to fall back to empty containers when the keys are absent, and that still needs a look.

I'll pin this in the phone-login test in LoginTest by parsing the bare JSON directly. I'll assert that the phone token reads "pt" and that both collections are empty. That fixes the contract at the parser, without driving the whole UI through a server stub that returns no accounts.